A full message sync can leave the app stuck. If anything throws once sync has started, the progress state stays at Syncing and every later sync is refused, so the user has no way to recover short of clearing data. A second problem is that recipients rebuilt during a sync often end up with no contacts attached. The contacts table has just been emptied and is refilled in the background, so the recipient step reads it while it is still empty. A failed sync should always return the state to Idle, and recipients should be matched against freshly loaded contacts.

The sync routine sets progressState to Syncing and reads the archived and blocked flags. It then wipes the local tables with clear() and deleteAllContacts(), calls loadPhoneContacts(), and reads the provider cursors. Idle is only set on the last line. Any exception after the Syncing transition skips that line, and the existing comment already admits this blocks every later sync. I'll wrap everything from the Syncing transition to the end in try/finally and move the Idle emission into finally. I prefer that to catching and swallowing exceptions, because callers still see the failure while the state recovers. The tables stay empty until the next sync, and I'll update the comment to say so.

For contacts, loadPhoneContacts() currently fills the table asynchronously. By the time the recipient cursor calls getContactsWithData(), the table may still be empty. I'll use the contacts that loadPhoneContacts() returns and save them synchronously with saveContacts under runBlocking before the recipient step. That way the matching sees real rows. It looks like saveContacts is a suspend function, which is why runBlocking is needed here.

There is one edge case. When progressStateForUi is already Syncing, loadPhoneContacts returns at once, and probably returns an empty list. Saving that empty list could delete the rows another load is writing, so I'll only save when the list is non-empty. It still needs a look whether saveContacts replaces the whole table and whether the other load's own save is still pending.

Tests should check that a throwing DAO or cursor still leaves progressState at Idle and lets a second sync run. They should also check that recipients get their contacts attached after a normal sync, and that an empty contact list leaves the table untouched.